Every actor keeps its per-frame movement in a shared field called `startPosition`. The field never holds a starting position. Gravity adds to it, it is capped, it is added to `position` each frame, and it bounces off floors. In the wall-crawling enemy, the rotating cannon, the path platform, the throwable bomb and the player, this misleading name makes the movement and collision code hard to read and easy to misuse. One place makes it worse: the bomb keeps a real start point next to it. I want the field renamed across the project so its name says it is a velocity. Gameplay behaviour must not change.

In the wall-crawling enemy, `startPosition` is plainly a velocity. `applyGravity` adds `gravity9` to its y and caps it at 10 when it is above 10. It then adds that y to `position.y`. The horizontal step adds its x to `position.x`, either directly in the running branch or after easing toward `targetSpeed` by 0.03 when grounded. The floor probe offsets its test point by this frame's y, so it checks where the body is about to be. A landing needs y greater than 0. Off the wall, a landing divides y by -1.5. Wall bumps set y to `wallBumps * -10`. `canMoveSideways` uses the sign of x to pick which side to probe, and its own comment already calls that "horizontal velocity". The name and the comments disagree.

The cause is one misnamed field, probably declared on the shared `Actor` base class, since every subclass uses it without declaring it. Other actors read it the same way. `RotatingCannon` and `PathPlatform` pass it through `path.update` and multiply it by `depth` to get an offset. `ThrowableBomb` zeroes its y and sets it to -3.5 on a bounce. Several classes reach into `GamePlayView.player.startPosition` to read or set the player's movement. `ThrowableBomb` also holds a real `startPos` beside it, so two fields with near-identical names mean different things there.

I will rename the field itself to `velocity` everywhere, in one step. I could instead add a second, well-named field or accessor and keep `startPosition` as an alias. That fails here. `RotatingCannon.steerMovement`, `steerAlongPath` and `PathPlatform` reassign the reference to whatever `path.update` returns, and `PathPlatform` also reassigns it from `path.reverse()`. An alias taken once would silently go stale after the first reassignment. A plain rename leaves one reference and no chance for the two to drift apart.

The rename has to be mechanical. In this class that covers the constructor's `new Vector3(0.0f, 0.0f)`, every probe and landing expression, the bounce, the gravity cap, the easing step, and the reset that zeroes both components. It also covers the `awaitingStart` check on the player's x. The other actors need the same treatment. So does the declaration on the base class and every remaining reader of the player's field, which probably includes the player class and other actor types. A project-wide search for `startPosition` should reach zero. I also need to check whether anything looks the field up by string name, such as level loading or serialization; I am not aware of any, but it still needs a look. Any real start-point field must be left alone, including the bomb's `startPos`.

No numbers or conditions change. That keeps intact some quirks the comments call out: a zero x counts as moving left in `canMoveSideways`, only downward speed is capped, and a body moving up passes through floors. I am renaming only, not adjusting behaviour.

A regression test should pin that nothing moved. For the crawler, gravity should raise vertical speed by `gravity9` per frame until it holds at 10. After a landing off the wall, a speed of 6 should become -4. Three wall contacts with bumps left should give -30, -20, then -10 before a normal landing. A reset should zero both components and set `awaitingStart`. For `PathPlatform`, depth 2 with speed (0.5, 0) should move the platform 1 unit right. Beyond that, the build compiling with no `startPosition` references left is the main check.